The bitmap decoder for input streams, like the other decoders, transcoders and loaders, declares its options parameter as `LoadOptions`. Glide's interfaces expect Glide's own `Options` type, so these overrides probably do not match. They should accept Glide's options so the classes compile and plug into Glide.

Right now `InputStreamBitmapDecoder.decode` and `handles` take a `LoadOptions` parameter. The class says it implements `ResourceDecoder<InputStream, ...>` and marks both methods `@Override`, so the parameter type has to match the interface exactly. That interface is probably Glide's, which takes `com.bumptech.glide.load.Options`. If so, the overrides do not line up and the class does not compile, or it never gets called. I could write an adapter between the two option types, but nothing here uses `LoadOptions` for anything of its own. The simplest fix is to import Glide's `Options` and change the parameter types. The method bodies stay as they are: `decode` still buffers the whole stream and hands it to `ImageDecoder`, and `handles` still returns true.

The same rename has to go through every implementer and through the local `SourceDecoder` interface. That covers the file-descriptor decoder, the GIF decoder, the drawable decoder, the animated WebP decoders, the transcoder and the URI loader, so that all the signatures agree. I still need to check whether `LoadOptions` is used anywhere else. A test should check that the stream decoder registers with Glide and decodes a stream while it is given an `Options` instance.